The MineActivity test for the join-QQ-group button carries a local Intent variable and an import that exist only to read the started activity's data string once. The test code should be trimmed to the minimum while still checking the same launch URI and toast behaviour.

Right now joinQqGroupStartsIntentOrToasts calls getNextStartedActivity on the shadow of MineActivity and stores the result in an Intent local. It then checks that getDataString starts with "mqqopensdkapi://bizAgent/qm/qr?". The local is used once, and the android.content.Intent import exists only for it. I want to inline the call into the assertTrue and drop the import. The test still asserts the same prefix, and the second click still expects the "未安装手Q或安装的版本不支持" toast once checkActivities(true) is set.

One edge case stays as it is. If nothing is started, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear assertion. That matches current behaviour, so I'm keeping it. The related test files are being trimmed the same way, with unused imports going away and helpers being reworked. This file needs no other changes.